When the Headhunter's doomsday blast goes off in phase two, its heal is meant to top the boss up to at most half its max health. A boss already above half health is instead knocked down to half, losing health. The heal should never reduce health.

In StaggerCheckProcedure, each difficulty's heal sets health to Math.min(health plus a fraction of max health, half of max health). The fraction is a tenth on vanilla, 0.15 on hard and 0.25 on vhard. The cap is right for low health, but above half max health the min picks the cap, so the "heal" takes health away. On the other difficulties the existing health-ratio checks probably route high health to the full heal, but vanilla has no such check, so it hits this directly. I wrap each capped heal in Math.max with current health rather than adding a new guard branch, so every difficulty keeps its formula and the comment's example extends naturally: 70 of 100 stays 70.

The test should drive the blast tick on vanilla. It sets the move to staggercheck, the timer to 284 and an unbroken stagger meter, then checks the timer reaches 285. It should cover both a low-health case that heals by a tenth, short of the cap, and a full-health case that stays put. The test can use genericKill damage to set health exactly past the boss's damage cap. The expected values imply 300 max health.